The options menu handler and notification handling in `MainActivity` call the app's own `AppUtils` and `Analytics` helpers by their full package name (`com.lanronex.qibla.finder.util...`) every time. This happens even though `Analytics` is already imported at the top of the class and other helpers there are used by short name. The long names make the menu code noisy and inconsistent. I want these calls written with the short class names, in the same style as the rest of the class. Behaviour must not change: the same helpers are called, with the same analytics event strings.

Right now `onOptionsItemSelected` in `MainActivity` switches on the menu item id. The share, feedback, about-us, companion-app and rate-app branches, and the notification handling that checks `nextActivity` for "OPEN_ACTIVITY_1", all reach into `com.lanronex.qibla.finder.util.AppUtils` and `com.lanronex.qibla.finder.util.Analytics` through fully qualified names. The rest of the class uses simple names. `Preferences`, `CompassSensor`, `AdBannerManager` and `AppSession` are all imported from the same `util` package, and so is `Analytics`, so the qualified `Analytics` calls don't even gain anything. Reading the feedback branch is harder than it needs to be, because the email body concatenation is already long and the qualified `getVersionName` call makes it longer.

The problem is purely one of readability and consistency. The qualified form is not there to resolve a clash that I can see from the imports in this class. `Analytics` is imported already, which suggests it was never needed for that. So the right fix is to add one import for `AppUtils` next to the other `util` imports, keeping them in alphabetical order between `AppSession` and `CompassSensor`. Then every qualified call site in the class becomes a short `AppUtils.` or `Analytics.` reference.

I could go further while I'm in here. I could pull the repeated `Preferences.getInstance(getApplicationContext())` calls into a local, or extract the feedback email building into its own method. I could also touch the odd spacing in `intent2 .setType`. I'm deliberately not doing that. This change should be a mechanical rename with zero behavioural effect, so that anyone reviewing it can verify it at a glance. Restructuring the feedback intent would mix in real logic changes. I also leave every argument untouched. That includes the Turkish category, action and label strings like "Seçenekler", "Tıklama", "Paylaş", "Geri Bildirim" and "Hakkımızda", the mixed "Click" actions for the companion app, the about-us URL with its utm parameter, and the market URIs. Analytics reporting probably depends on those exact strings, so changing them here would quietly split event data.

The one real edge case is a name collision. If some other class called `AppUtils` is already imported or referenced elsewhere in this file, perhaps from a library, the new import would either fail to compile or shadow it. I still need to look over the full import block and search the file for other `AppUtils` uses before I commit to the short name. The same check applies to `Analytics`, but that import already exists and compiles, so it is settled. I also want to make sure I catch every qualified occurrence in the class, including the `nextActivity` switch further down. Otherwise the file ends up in a half-converted state, which defeats the purpose.

Nothing outside this class needs to change. The helper classes keep their names, packages and method signatures, and I'm only changing how this file refers to them. No resources, manifest entries or other callers are affected.

There is no new behaviour to test. The meaningful check is that the project compiles with the new import, which proves the short names resolve to the intended `util` classes. A quick manual pass through the options menu is also worthwhile. Share, feedback email, about us, companion app and rate app should each still open the same target, and each should still fire the same analytics event with identical category, action and label strings. If there is any test that mocks `Analytics.sendEvent` for this activity, it should keep passing unchanged. That is exactly the property this change must preserve.